The abstract splash screen no longer builds against the shared splash and login code. The splash listener interface now lives in app.login with different callbacks, and the splash helper, the status-bar helper, the ads splash activity and the app state each expose different methods than this class calls. The splash screen should compile against these current APIs and keep its behaviour. It should still hide the progress and show the user line when an ad is shown, close with a fade when the splash finishes, hand a loaded ad to the ads splash screen, and report finish or error codes to SplashManager.

Right now this abstract SplashActivity registers a LoginListener from the old login package on SplashManager. That listener implements onLoginSuccess and onLoginFailed. It also gives SplashHelper a LoadCallback with onLoadSuccess, onLoadFinished and onLoadError, starts the ad screen through SplashLauncher.start, calls splashHelper.loadSplash, calls ActivityInitHelper.init before super.onCreate, and reads AppState.getPoints for the user line. The shared code has moved on. SplashManager now keeps a list of app.login.LoginListener, and that interface declares only onShowResult(adType, adName, adCode) and onPageLoaded(code). So none of these overrides compile, and the imports point at packages that no longer hold these types.

The simplest fix is to follow the new names one for one and leave each callback body alone. onLoginSuccess becomes onShowResult and still hides the progress and shows the user info. onLoginFailed becomes onPageLoaded and still shows the user info, finishes, and fades out. The interface says onPageLoaded gets code 4 when loading finishes and 2 on a load error, and the body ignores the value either way. That makes it safe to keep the local parameter names even though they no longer describe the arguments. The same applies to the string arguments of onShowResult. The other splash activity in app.newuser.reward.ads and MainActivity are moving to the same interface, so one shape covers all three.

On the helper side, setLoadCallback and LoadCallback become setListener and SplashHelper.Listener. onLoadSuccess maps to onFinish(isBackup), onLoadFinished maps to onDismiss, which still calls finishSplash(4), and onLoadError maps to onResult(errorMsg), which still calls finishSplash(2). The non-flagged load path calls loadAd with the same launch code and the same SplashManager timeout. The ad screen is now started through the start method on the SplashActivity in app.newuser.reward.ads. That class has the same simple name as this one, so I use its fully qualified name instead of an import. An import would clash, and the unqualified call would resolve to this class. The SplashLauncher import goes away. ActivityInitHelper.init becomes setTransparentStatusBar and stays before super.onCreate, as the existing comment requires.

The user line now takes its number from AppState.getUserLevel instead of getPoints. I should still check in AppState whether that is the same value under a new name or a different figure, because the text shown to the user could change. SplashManager now defines CODE_FINISHED and CODE_ERROR with the same values 4 and 2. I could use them, but I keep the literals so this stays a pure API follow-up. Other subclasses or callers of the old helper and listener names probably need the same rename, and I still need to look through the rest of the project for them.

A test should register the activity and check the following:
- A shown-ad callback hides the progress and shows the user line for 500 ms.
- onPageLoaded with either code finishes the activity with the fade transition.
- The helper's onFinish launches the ads splash screen with the fill flag, true only when the container's bottom padding is 0, and passes the backup flag through.
- onDismiss and onResult send codes 4 and 2 to finishSplash.
- The non-flagged path passes the launch code and the configured timeout to loadAd.